The layout binding bases, including SetDefaultBindingBase, are written against a component type called e_2, whose meaning is unclear. They also call the ViewDataBinding constructor with root first, then 0, then the component. They should take the proper data binding component type and call the parent constructor in the order it declares, so the bindings build cleanly and read plainly.

SetDefaultBindingBase takes an e_2 as its first parameter and hands it on as super(root, 0, bindingComponent). That does not match the three-argument ViewDataBinding constructor, which puts the component first. The other binding bases I'm touching share that pattern, and the order they expect is component, root, then local field count. So each one needs two fixes: swap the parameter type to DataBindingComponent, with the import updated to match, and reorder the super call to super(bindingComponent, root, 0). The field count stays 0 and the field assignments stay as they are.

I'm only changing the parent call. I am not reordering the public constructor's own parameters. Here the component is already first, but in CloseImageBindingBase, OkayDialogBindingBase and CloseDialogBindingBase it sits third. Reordering those would break their callers, and the comments tell callers to keep the current order. Several comments in the touched classes say the parent receives root, 0 and then the component. Those comments should probably be corrected to match the new call.

Other binding classes and the subclasses that construct these bases still need a look for leftover references to e_2. The test I want is that each binding inflates and assigns every field from the slot its caller meant. That matters most in SetDefaultBindingBase, where two CardView arguments and three MediumTextView arguments can be swapped without any compile error.